ProductPageVariablesAdapter3 writes the variables of CompanyRelatedProductsQuery (productId, page, perPage) through names Apollo's API doesn't expose: a JsonAdapter interface and the cryptic Adapters.e and Adapters.b. It should be expressed against the real Apollo adapter API, like its sibling variable adapters. That makes it compile against the library and makes clear which adapter serializes each field.

Right now the class implements JsonAdapter and writes productId through Adapters.e, and page and perPage through the shared Adapters.b. The field names go out through writer.name in a fixed order. The comment inside the write logic already records the split: productId uses one adapter and the two paging fields share another. The opaque names hide what those adapters are, and the imports lack the Apollo Adapter, Adapters, CustomScalarAdapters and JsonWriter types. I'm moving the class onto com.apollographql.apollo3.api.Adapter and mapping e to Adapters.LongAdapter and b to Adapters.IntAdapter. That is the same mapping the sibling ProductPageInputAdapter2 and CompanyReviewListVariablesAdapter are getting for productId and paging. Keeping the mapping identical across these files matters more than any local cleverness.

The field names, their order and the one-to-one pairing of field and adapter stay as they are. Only the adapter identities and the interface change. The stale "@Override // unnamed.JsonAdapter" comment and the write logic's comment mentioning Adapters.e and Adapters.b will probably read wrong afterward and still need a look. So does whether the method signatures above the write logic already use JsonWriter and CustomScalarAdapters. A test should serialize a sample variables object and pin the output: productId as a long, page and perPage as ints, in that order.